The home screen's click handler no longer fits the code around it. The shared coroutine launcher it uses is being replaced. The background tasks it starts no longer take a continuation when they are built. The home view model and the catalogue content key now expose their data through different accessors. Clicks on the home screen must still behave as before. The first variant loads categories for the clicked id. The other variant finds the first catalogue item whose id matches and syncs the weekly order for it, and does nothing if there is no match.

Right now, variant 0 of `HomeClickHandler` calls `ViewModelKt.launch` on `e0_2.k0(viewModel)` with a `LoadCategoriesTask(viewModel, n, null)`. The default branch reads `viewModel2.items`, keeps only the `CatalogueContentKey` entries and takes the first one whose `getId().intValue()` equals `n`. If it finds one, it launches `WeeklyOrderSync(viewModel2, key, null)`. Three things break this. The rest of the code is moving to `CoroutineBuilders.launch`, as `WidgetViewModel` already does. The task constructors drop their trailing continuation argument. The view model and key accessors have changed.

I will switch to `CoroutineBuilders.launch` and keep the same scope, the two nulls and the trailing 3. `WidgetViewModel` hands its `ObserveStateJob` straight to the launcher. I don't do the same with these two tasks, because they probably expose only an `invoke` that takes a continuation, not a block that takes a scope and a continuation. So I wrap each one in a small lambda that takes the scope and continuation, builds the task and calls `invoke` with the continuation cast to `Continuation`. A fresh task is built on each launch, which matches the old code building one per click. For the lookup, I read the list through `getListItems()` and compare against `getContent()` on the key. I still need to check that `getContent()` returns the same integer id that `getId()` did. If it doesn't, the match quietly changes.

The filtering and the first-match rule stay the same. Items that are not `CatalogueContentKey` are skipped, and a missed match launches nothing.

Tests should check three cases. Variant 0 starts a category load for `n`. The other variant syncs the first key whose content equals `n`, even when later keys also match, and ignores items of other types. An empty or non-matching list starts no work.